The battery swap tests do not cover what happens after the rider taps the eject button. We need a test that pins down two things. Tapping eject should move the swap to the ejecting step and show the "battery ejecting" message in the info bubble. Once the battery is reported out, the flow should advance to the eject confirmation screen. This guards against regressions in this core swap step.

The existing tests in BatterySwapTest drive BatterySwapActivity through helpers such as startSwap(), open(), idle() and screen(). screen() reads the current destination from the NavHostFragment's navController. A TestScheduler clock controls the timing of the reactive flow. Nothing yet exercises the ejectButton path. That means the transition to ejectBatterySwapFragment, the swapInfoBubble message and the later move to ejectBatteryConfirmationFragment can break unnoticed. I add one test that grants the fine and coarse location permissions, since another test suggests the swap won't continue without them. It then starts the swap, opens the activity and clicks eject.

Navigation after the click probably goes through posted main-looper work rather than the RxJava scheduler. So I idle the Robolectric main looper for a short Duration (100 ms), which needs the java.time.Duration import. Then I assert that the screen is the ejecting step, the bubble is VISIBLE, and its text equals the string for LoadingState.VehicleBatteryEjecting.message. To simulate the battery coming out, I advance the TestScheduler clock by 2 seconds and call idle(). Then I assert the confirmation destination. Whether 2 seconds covers the polling or delay in the presenter still needs a check against that code, or the final assertion will be flaky.